Editing or adding a notification time on the reminder-time screen does not reliably track how many times are set. Because of this, the "add time" button can show or hide at the wrong moment, even though the limit is 8 times. The selector should keep an actual list of times, so that the visible count and the button state always match it.

Right now, when a time is edited in `TimePickCallback.onTimeConfirmed`, the code removes the old time and reschedules alarms for it. It then hands the new time to `timeSelector.parseTimeToIndexes`, which works in picker indexes, not in a set of stored times. The button checks use `getSelectedTime()`, which judging by its name and how it is used returns a selection and not a count. So comparing it against 8 does not reliably say how many times exist. I want the selector to hold real time strings: `addTime` on confirm and `removeTime` on delete, with `getTimeCount()` used for the limit checks.

In this file, confirming an edit removes one time and adds one, so the count stays the same. The check that equals 8 only hides the button when the list is already full, and it is probably harmless. On delete, a count below 8 shows the button again. The add path in `AddNotifyTimeCallback` and `AddNotifyTimeClickListener` switches to the same count, using a check of 8 or more. The selector itself needs `addTime`, `getTimeCount` and `suggestNextTime`, and `submitEdit` must now take a time string instead of a popup width. Tests should pin down that after an edit the count is unchanged and the old time is replaced by the new one. They should also check that deleting from a full list of 8 brings the button back.